The notification fragment's progress overlay code sets visibility and layout sizes with bare integers (8, 0, -1). Readers have to know Android's constant values to tell that the overlay is hidden, shown, or sized to fill its parent. The code should state these intents in readable form, with the same behavior as before.

In NewNotificationFragment, clearProgress calls setVisibility(8) on progressView before it removes the view from mainlayout. showProgress builds FrameLayout.LayoutParams with (-1, -1) and calls setVisibility(0) when hideProgress is false. Those literals are View.GONE, View.VISIBLE and MATCH_PARENT, but nothing in the code says so. A reviewer could easily mistake 8 for some custom state or -1 for a sentinel. The fix is to swap each literal for the framework constant with the same value. I'm not adding local constants or comments, because the SDK names already say exactly what is meant.

The values don't change, so behavior is identical. That includes the case where hideProgress is set: the overlay is still added and blocks touches, but stays hidden and does not animate. InboxFragment has the same kind of literal, orientation 1 passed to LinearLayoutManager, and I'm replacing it with LinearLayoutManager.VERTICAL in the same pass. There's no new logic here, so a test would only confirm that the overlay shows and clears as before. A compile and a quick manual check are probably enough.